The chapter screen's handler for video-selection and video-list events no longer matches the shared transmit-data event, whose fields are now a generic id and list. Update the handler to read those fields, so that video selection and list replacement for a chapter keep working.

Right now onEventTransmitData handles event types 8 and 9. A non-zero videoId sets selectedVideoId on the matching chapter and updates which item is selected. A zero videoId clears and rebuilds that chapter's items and videos from the event's payload. It finds the chapter by event.chapterId and reads the payload from event.videos. EventTransmitData now uses the generic names id and list instead, probably so other screens can reuse it, so both places have to read event.id and event.list. The comment that names the payload field changes too.

This is only a rename. I keep the logic as it is: items and videos are still rebuilt together so their indexes line up, and the early return stays. I still need to check every other place that posts or reads EventTransmitData with types 8 or 9, so that senders fill id and list. A test should post type 8 or 9 with and without a videoId and check that selection moves or the chapter's lists are replaced.